The reels job test opens a reel by calling the strip adapter's long-click callback directly, so it skips the screen entirely. A reel card that lays out with zero height, or one whose tap is not wired, would still pass. The test should tap the first reel card as the strip actually lays it out, and confirm the card has real size.

Right now the test waits for the PostFragment's reelFragment to hold three items in its reelsAdapter. Then it calls onItemLongClickListener on items[0] by hand. The comment even says the card's click is what the user does, yet the test never goes near the view. So it can't catch a layout where the card has no height, or a click handler that isn't attached to the card. The neighbouring job tests are moving the same way: they find view holders through findViewHolderForAdapterPosition, assert a height greater than zero, and call performClick.

I'll wait until the strip's recyclerView has a holder at position 0, since layout can lag behind the adapter's data. Then I cast it to GenericViewHolder and take its binding as RowItemReelBinding. I'll assert that card.card.height is positive and click that card. The cast probably matches what the reels adapter actually inflates, but it still needs a look. This brings in imports for the binding, the holder and the binding extension. The test should still expect the click to start the next activity, read back through env.nextStarted() after the settle.